The token-refresh handler in our messaging service stores the new push token under "Tokens" through Firebase Realtime Database calls with unclear short names (d_2, g_2, v, A). We want it on the SDK's public database API, like the other classes, so it reads clearly and keeps working against the real SDK.

Today k(String newToken) returns early when there is no signed-in user. Otherwise it gets the "Tokens" reference through g_2.b().e("Tokens") and writes a new Token(newToken) to the child keyed by currentUser.U(), using v for the child step and A for the write. These names are hard to read and match no documented Firebase call. The same database migration is under way in MyProfileFragment, LoginActivity and ContactsFragment, so this class should follow the same mapping: d_2 to DatabaseReference, g_2.b() to FirebaseDatabase.getInstance(), e to getReference, v to child, and A to setValue.

I am limiting this to the database types. The auth type q, its U() call and the method name k stay as they are here. The other classes also leave q alone, so changing it belongs to a separate step. The early return for a null user stays the same. A test should check that a refreshed token ends up as a Token at Tokens/<uid>, and that nothing is written when no user is signed in.